The Gson provider in our Dagger setup is named `context()`, which reads like it supplies an Android Context. Next to the real `AppModule` context provider this is confusing, and the generated component code that builds both Retrofit instances reads as if it passes a context. The provider should be named for what it returns, a Gson instance, and nothing else should change in how the app behaves.

Today `GsonModule.context()` is a `@Provides` method returning a `Gson` built from `Converters.registerAll(new GsonBuilder())` plus our `CaltaroAdapterFactory`. Dagger names its generated factory after the method, so `DaggerAppComponent` calls `GsonModule_ContextFactory.context(gsonModule)` in `getNamedRetrofit()` and `getNamedRetrofit2()`. That reads like an Android context going into `NetworkModule_RetrofitFactory.retrofit` and `NetworkModule_InsiderRetrofitFactory.insiderRetrofit`, and it sits right beside the genuine `AppModule_ContextFactory`. I'll rename the module method to `gson()`. I won't keep the old name and add an alias, because two providers of the same unqualified `Gson` type would give Dagger a duplicate binding.

The rename means the generated factory becomes `GsonModule_GsonFactory`, with a static `gson(GsonModule)` that null-checks `instance.gson()`. In `DaggerAppComponent` both the import and the two Retrofit builders need to point at it. The old `GsonModule_ContextFactory` probably has to go so no stale class still calls a method that no longer exists. I still need to look for any other hand-written callers of `gsonModule.context()`. A test should check that the component still builds both named Retrofit instances with the same configured Gson converter, so the rename changes no behavior.